Collection lookups such as "the single light in this group" still go through the project's own CollectionUtils helpers rather than the standard Kotlin collection functions used elsewhere. Move these lookups to the standard library so element-lookup behaviour is consistent everywhere, starting with the group control's primary state.

In DockableGroupControl.getPrimaryState the room comes from the only entry of the inherited lights collection, picked with CollectionUtils.singleOrNull. When there is no such device, or the device has no room, the state falls back to ObjectsZone. The same lookups are spread across the other controls and creators. I want them all to use kotlin.collections.CollectionsKt so the semantics are the library's and not a hand-rolled copy's. This file only needs the call swapped and the CollectionsKt import added. CollectionUtils itself stays, since helpers like listOf are still used elsewhere.

The risky edge is agreement on null cases. CollectionsKt.singleOrNull returns null for an empty collection and for one with more than one element. I should confirm the old helper did the same, especially for several lights, because that decides whether a multi-light group gets a room or ObjectsZone. A test should pin down four cases: zero lights, one light with a room, one light without a room, and two lights.